The interstitial ad listener overrides callbacks with unclear single-letter names instead of the ad library's documented load and failure callbacks. The interstitial should reliably show once loaded and report load failures, consistent with the banner listener and the ad activity.

Right now the listener overrides a() and a(int errorCode) and calls super with the same names. Inside the load handler it checks interstitialAd.a(), tracks the display event, then calls interstitialAd.b(). These names say nothing about intent. Against the public AdListener and InterstitialAd API they probably don't match the real onAdLoaded, onAdFailedToLoad, isLoaded and show, so the callbacks may never fire or the code may not build. I'll rename the overrides to onAdLoaded and onAdFailedToLoad, and the calls to isLoaded() and show().

I'm keeping the behaviour and the try/catch structure the same, and fixing the comments that mention a() and b(). The banner listener, the AdView lifecycle calls, AdSize, the AdRequest builder and the Play Services check in the activity need the same treatment, so I'm doing them together. A test should check that a load callback tracks the display event and calls show only when isLoaded is true, and that a failure reaches the failure tracking.